On the talk detail screen, the comment list does not re-place itself when its own layout changes, for example when new comments are added. The list is positioned only in response to size changes of the whole scroll layout, so after a post or a refresh the comments and the input bar can sit at stale positions until something else forces a relayout. Comments should be re-placed as soon as the list changes. The layout should also remember the bottom offset the comments were placed at, so later scrolling logic has a reference point to return to.

Today TalkDetailScrollLayout decides where the comment area goes inside updateCommentLayout, which is private and reached only through the layout's own size-change path. Nothing reacts when the comment list's content changes. I want a small View.OnLayoutChangeListener in the same package that calls updateCommentLayout with the current height as both the new and old value. To allow this, updateCommentLayout has to become package-private. I am also opening scrollContentOrComment, scrollCommentOrContent and dispatchToView to the package so helpers there can drive scrolling and touch dispatch without reflection or more inner classes. One thing I still need to check: the method's comment says nothing happens while neither the visible comment height nor the view height changed. With equal arguments, the call only works if the comment-height check sees a real difference once items are added, so I have to confirm that guard lets the call through.

In the placement branch, where positions.lastPosition is set from computeBottomOffset(), I will also store it in a new defaultLimit field on TalkScrollOffsets. That keeps the offset the comments were placed at, separate from lastPosition, which scrolling moves later. I am recording it there, not computing it elsewhere, so it always matches the value the input-bar decision just used.

getKeyboardHeight currently builds an anonymous Rect subclass whose instance initializer fills itself through getWindowVisibleDisplayFrame. That creates an odd extra class and is hard to read. I will use a plain local Rect instead. The frame is now read even when the keyboard is hidden, but the result is still 0 in that case. Tests should check that adding comments re-places the list, that defaultLimit equals lastPosition after placement, and that keyboard height stays 0 while the keyboard is hidden.